The bus-line tab fragment no longer compiles against the current shared modules. It imports the data-binding `BR` class and a dp-to-pixel extension property from packages that no longer provide them. It should build again using the app-level `BR` and the shared dp conversion helper. The tab indicator should keep its 4dp height, fixed 10dp width and 2dp corner radius.

TabBusFragment pulls `BR` from `app.busline` and uses `dpToPx` as an Int extension property (`4.dpToPx`, `10.dpToPx`, `2.dpToPx`) to size the LinePagerIndicator. The project now seems to expose the conversion as a plain function on `app.extensions.ConvertKt`, which the Java binding adapter already calls as `ConvertKt.dpToPx(roundRadius)`. It also appears to generate `BR` under `app`, so both references break the build. Sibling classes such as OnTimeBusFragment, RoutePlanPagerAdapter, BusCodeFragment and LineMapActivity are moving to the same `app.extensions.ConvertKt.dpToPx` import, and I follow their lead instead of adding a local extension shim.

I switch the import to `app.extensions.ConvertKt.dpToPx` and the property accesses to `dpToPx(n)`, keeping the `.toFloat()` conversions. Values stay 4, 10 and 2, and MODE_EXACTLY, the interpolators and the theme color are left alone. I should check that `dpToPx` returns an Int like the old property did, so `.toFloat()` still applies, and that `app.BR` holds the variable ids the fragment binds. Beyond a clean compile, the thing to verify is that the indicator keeps its 4dp-high, 10dp-wide line with a 2dp radius under the selected tab.